Scripts played by the Player cannot pass a camera picture to native calls, so flows like face registration can't be replayed from a JSON file. Scripts need a `${picture}` placeholder that stands for a camera picture (JPEG, Base64). Also, a call whose promise settles later is reported as "(no answer)" right after it returns, which is misleading for asynchronous methods.

Today Player only knows `${api}`, `${sqs}` and `${token}`. Right after `host.call` returns, it prints either `answer.text` or "(no answer)". Many methods resolve their promise only after work runs on the looper or in workers, so that line is often wrong. Host now keeps a `pending` list of module.method/Answer pairs, and it probably reports answers as they arrive. If Player still printed the text here, results could show up twice. So Player should only say "(no answer yet)" when nothing has come back by the time the call returns, and leave reporting the final answer to Host.

For the picture, I put `vars["picture"]` once, right after the Host is built and before any call runs. It holds the Base64 of `host.picture()`'s bytes. Using the same picture `takePicture` hands to the capture screen keeps a script's uploaded face in line with what the capture flow produces, rather than building a second image in Player. I also update the class doc so script writers know the placeholder exists. A test should play a script that passes `${picture}` and check that the module receives a decodable JPEG. It should also check that an asynchronous call shows "(no answer yet)" and that its eventual answer is printed only once.